ScrollingTextBox copies its owner field into a local named owner2 in several methods (the paint path, getVisibleLineCount, getLineHeight, wrapText) and then reads only the local. The alias adds noise and an unclear name, and it makes a reader wonder whether the copy matters. The same pattern turns up elsewhere in the UI package. I want these methods to read the owner field directly, so the code is easier to follow. Rendering, wrapping, scrollbar layout and the null-owner early return in wrapText must behave exactly as they do now.

Today each of these methods copies the owner field into a local, often declared final BaseScreen owner2. It then reads scrollbarWidth, getFont() and getTextColor() through that local. Nothing in those method bodies assigns to owner between the copy and the uses. The local is only ever read, and it never escapes into an inner class or lambda that would need it to be effectively final. So it is a pure alias. The only reason to keep such a copy would be to guard against another thread swapping owner in mid-method. These are paint and layout helpers, so that is probably not a real concern, and the code never treats it as one.

I will replace each owner2 with owner and drop the declarations. The null check in wrapText becomes a check on owner itself. That is equivalent, because the early return still comes before any dereference. The paint code still takes the scrollbar width from owner.scrollbarWidth, subtracts it from contentWidth when the scrollbar shows, and then sets the font and text colour from owner. getVisibleLineCount and getLineHeight keep the same expression, the font height plus 2. I considered keeping one local but renaming it, but that still leaves a copy that does nothing. Reading the field is simpler and matches how other fields like text and lines are already used. The same cleanup fits the sibling classes, such as the item and list aliases in Widget and PagedList, the target alias in TimeoutTask, and the unused painted flag in CheckList.

There are no new edge cases, because the behaviour is identical. A test should pin down that wrapText with a null owner still returns without touching lines. With a real owner, the wrapped lines should still use contentWidth minus 4 minus the scrollbar width. The scrollbar should still appear only when the box is selected and locked and lines.length exceeds maxVisibleRows.